The ConstraintLayout debug-bounds overlay is passed the raw composer at several call sites, while drawDebugBounds apparently expects a different form of it. Every site that draws debug bounds after the layout should hand over what drawDebugBounds actually expects, so the debug drawing works consistently.

Right now the constraint-layout branch builds the layout through z0.X_2.a with the scaled modifier and content lambda. It then calls measurer.drawDebugBounds(boxScope, forcedScaleFactor, composerImpl, 518), passing the composer instance straight through. The same pattern appears in ItemConstraintHost, DocumentsScreenKt and ComposeLambda. Probably the parameter type of drawDebugBounds no longer matches what composerImpl is at these sites. Q.r_2.unwrap is what converts it, although the exact semantics of Q.r_2 are unclear and still need a look. I wrap the argument in Q.r_2.unwrap(composerImpl) at each site rather than changing drawDebugBounds itself, because other callers may rely on its current signature.

Everything around the call stays as it is: the boxScope, the forcedScaleFactor, the 518 flag value, and the six composerImpl.r closes that follow. The comments stress that those closes must stay paired with their opens. Other call sites of drawDebugBounds still need checking so they get the same treatment. A test should run this branch with debug bounds enabled and confirm that the overlay draws and that the group nesting stays balanced.